The Ecl Graph and Continuous Graph windows in the domain emulation workspace's Graphs menu draw nothing useful from the emulator's data. The emulator still builds graph data and graph info in an older byte layout, while the graph windows now read a newer one. The emulator should produce both in the layout the graph components read today, so that the emulated graphs draw the generated data. Without that, graph display cannot be checked against the emulator.

Today `createData` in the graph data generator takes an int `dataType`. It writes that int, then `noDataPts`, then the generated values for the receiver type. The meta data that feeds it is read as one int, two strings and three longs. The graph side probably now expects each data block to start with a short data type and a short dataset number, then the start time, then the point count, then a boolean, and only then the values. Our block lacks three of those fields, so the reader misparses everything after the type.

I will change `createData` to take short `dataType` and short `dataset`. It will write them, then `startTime`, `noDataPts` and `false`, before the existing value generation. The meta data read must change to match: `readShort` twice, then the two strings and three longs. Java evaluates the arguments left to right, so the call order is the layout order, and I will update the comment to say so. Whatever writes this meta data probably also has to write two shorts now; I still need to check that. I also need to confirm that the writer has a short overload, so the shorts are not widened to ints. Graph info changes too: the two log booleans become three flag ints (common, x, y), with bit 0 meaning log scale.

A test should open both windows through the class names their menu items use. It should wait until the plot area shows the expected colours, since that is what proves the layouts agree end to end.